Reading a product code "as the settings say" (barcode, reference, id, or one kind then the other) is written out twice in the order item screen and again in the stock screen. This covers both loading a product from a typed code and showing the product's code back. The copies can drift apart, so one screen could find a product that another does not. The rule should live in one place, and every screen should behave the same for each code type.

In PedidoItem, getCarregarProdutoByType returns null when getProdutoInteger() is null. Otherwise it switches on Parametros.getInstace().getProdutoCodigoTipos(). ID gives the id string, REFERENCIA and REFERENCIA_CODIGO_BARRA give the reference, and anything else gives the barcode. The loader has its own switch. CODIGO_BARRA tries the barcode and REFERENCIA tries the reference. ID needs the code to match \d{1,9} before calling carregarProduto with Integer.valueOf. CODIGO_BARRA_REFERENCIA tries the barcode, then the reference. The default tries the reference, then the barcode. Estoque repeats both switches almost word for word, only with db.carregar(mProduto, …, tabela) as the lookup.

The lookups differ between screens while the dispatch does not. So I am putting the dispatch in a static ProdutoDB.carregar(codigo, tipo, busca), where busca is a small interface taking (id, codigoBarra, referencia). Each screen passes a lambda with its own lookup. PedidoItem's lambda goes to carregarProduto with mTabelaPreco and getState(), which makes the private carregar helper unnecessary. The display half moves to Produto.getCodigoPorTipo, because it only reads the product and the settings. The one subtle point is that the product guard changes from getProdutoInteger() == null to getId() == 0. getId() maps a missing _id to 0, so I need to confirm that a cleared product really reads as 0 here and that mProduto is never null. Probably ProdutoItemBase should use the same helpers too.

Tests should cover each code type and the order of the fallbacks. For ID they should check that non-digit codes, or codes longer than nine digits, never reach the lookup and come back false. They should also check that getCodigoPorTipo returns null when there is no product.